Shape records must keep reading and writing their property block, and the optional extra block, through the property types' current serialization methods. Those types' read and write entry points are being renamed. Every shape record caller has to follow, or shape records stop building or round-tripping correctly.

In `readBody`, the shape record calls `readFrom` on its `properties` and, when `hasOptionalProperties()` is true, creates a `GuidRecord` for `extraProperties` and calls `readFrom` on it. `writeBody` mirrors this with `writeTo`. The property record types are moving their field serialization to `readFields` and `writeFields`. This probably keeps the plain `readFrom`/`writeTo` names free for small stand-alone structures, like the new border header that uses them. So these calls have to switch names.

I am only renaming calls, so the logic stays as it is. The `ok &&` short-circuit still skips the extra block once the main block fails. The extra block is still read or written only when `hasOptionalProperties()` holds. Read and write stay symmetric. The same rename applies to the flag records in the entry list loop. I still need to check for any other callers of the old names on these types. A test should round-trip a shape record with and without optional properties and expect byte-identical output.